The base activity, and the fragments and notification store that deal with the current screen, depend on a custom host activity class. The status-bar styling in the base activity is set through a chain of opaque helper types picked by SDK level, which is hard to read and maintain. Screens should build directly on the standard AndroidX AppCompat activity, and light or dark status-bar icons should follow the night-mode setting through the standard AndroidX API. The notification store should accept and return that same activity type.

Right now BaseActivity extends HostActivity. To set the status-bar icon appearance, it takes a controller from z(window.decorView) and then picks one of four wrapper types based on Build.VERSION.SDK_INT: Z_2 at 35 and up, Y_2 at 30 and up, X_2 at 26 and up, and W_2 below that. It then calls D with the negation of isDarkMode. Those names tell a reader nothing, and the version branching duplicates work AndroidX already does. My reading is that D sets light status-bar icons, because the argument is !isDarkMode. WindowCompat.getInsetsController(window, window.decorView) returns a compat controller that handles the per-version differences internally. Setting isAppearanceLightStatusBars = !isDarkMode on it should therefore keep the same behaviour. The four wrapper imports and z can then go.

Changing the superclass to AppCompatActivity affects every place that types against HostActivity. BaseFragment casts activity to HostActivity before calling notificationStore.setState, so that cast has to become AppCompatActivity. Otherwise the cast silently returns null and no state is recorded. NotificationStore's getState and setState signatures need the same type change. So do InAppMessengerImpl's WeakReference field, its setState, and its getState. InAppMessengerImpl currently imports ui.HostActivity, not host.HostActivity. That is probably a different class, and it is one more reason to settle on one well-known type. Other callers of getState may still cast to or call HostActivity-specific members, and those need a look.

A test should check that BaseFragment.onResume under an AppCompatActivity host records the fragment's class name and activity in the store, and that getState returns that activity. It should also check that with night mode on, the status bar is not set to light appearance, and with night mode off it is, on at least one pre-30 and one 30+ API level.